The WebViewCtrl constructor parameters have misleading names. The one called `webView` is actually a FrameLayout that holds the WebView and a ProgressBar. The one called `loadType` is actually the URL to load. Rename them so callers such as WebViewPage read correctly, with no change in behaviour.

WebViewCtrl takes a FrameLayout under the name `webView`. In `initSettings` it reads child 0 as the WebView and child 1 as the ProgressBar. It takes the page address under the name `loadType`. It calls `loadUrl` when that string is non-empty and otherwise loads `loadHtmlString` through `loadDataWithBaseURL`. The names hide this. `webView.getChildAt(0) as? WebView` reads as if a WebView contained another WebView, and `loadType = ""` does not say that an empty URL is the signal to load HTML. I rename the parameters to `frameLayout` and `url` and update the KDoc references to match. I do not restructure the class, for example by splitting it into separate URL and HTML constructors, because a pure rename keeps the risk at zero.

Both call sites in WebViewPage use named arguments, so they have to switch to the new names. The news-content branch passes an empty `url`, and the other branch passes the real `url`. Other callers elsewhere in the project still need a check. There is no behavioural edge case. A test only needs to confirm that an empty `url` still loads the HTML string and a non-empty one still loads the URL.